The accessibility helper for announcing menu search results sits apart from the app-wide session utilities. Screen-reader support for the menu filter should come from the shared session helper, so that every screen announces filtered result counts the same way. Callers should be able to announce results directly from a Context.

Right now MenuFragmentObserver relies on AccessibilityUtils in two spots. When a filter returns no items, it builds a TYPE_ANNOUNCEMENT event and uses AccessibilityUtils::class.java.name as the event's class name, and only sends it when accessibility is enabled. When the filter returns items, it calls AccessibilityUtils.showSearchFilterMessage with the fragment's context and numberOfFilteredMenuItems. The helper is moving into AppSession and becoming a Context extension, announceSearchResults. So the else branch should call fragment.requireContext().announceSearchResults(numberOfFilteredMenuItems), and the event name should come from AppSession. A static call on the new object would also work, but an extension reads better at the call site and matches how callers already hold a context.

The AccessibilityUtils import goes away. Any other callers of showSearchFilterMessage need a look so the old helper can be deleted. The empty-result path keeps hiding nothing, and the non-empty path still sets filterSearchErrorTextView to GONE. A test should check that a non-zero count triggers an announcement that includes that count. It should also check that zero results still send only the error announcement, and only when accessibility is enabled.